The home fragment is meant to be the entry point for the app's promotions, but today it does almost nothing. Tapping the lottery row on the home screen has no effect, and new users never learn about the new-person gift pack. The home screen should open the lottery screen when its row is tapped. Each time the user comes back to the home screen, the new-person gift dialog should appear if the backend says it should be shown. Claiming the gift should lead to the gift-pack screen, going through login first if needed. A dialog the user has closed while logged out should not keep coming back.

Right now HomeFragment inflates its layout, attaches itself as the click listener to every child of the rows container, and then has an empty switch in onClick. Every entry is wired to the listener but nothing is routed. So the first fix is a case for R.id.home_lottery that calls open(LotteryActivity.class). The other entries can stay as they are for now.

For the gift popup, I create a NewPersonDialog once in onCreateView and override onGet. That override dismisses the dialog and then goes through LoginActivity.CheckLoginStartActivity to open NewBagActivity. This way an anonymous user is sent to log in first instead of landing on a screen that needs a token. Whether the popup shows is decided by the backend, so I ask NewPeopleCouponPost in onResume and not once at creation, because the answer can change after login or after the pack is claimed. onResume also fires when the fragment is hidden inside a tab host, so I check !isHidden(). The dialog's isNoLoginShown() tells me the user already dismissed it while logged out, and in that case I skip the request so it doesn't nag them. The answer comes back later, so the callback checks info.is_show, isResumed() and !newPersonDialog.isShowing(). Together these keep it from showing over another screen or showing twice.

Tests should pin down several behaviours. Resuming home with is_show true shows the dialog exactly once. With is_show false nothing appears. Tapping get while logged out goes to LoginActivity, and tapping it while logged in opens NewBagActivity. Closing it while logged out stops later resumes from showing it. Tapping the lottery row starts LotteryActivity.